The design-system components now use one consistent parameter naming: IconAtom takes iconRes and color, cells take isSelected and status, and image variants are called Image. This screen still uses the old names, so it no longer compiles. Update it so it builds and renders the same.

This screen is written against an earlier form of the design-system API. The new-owner section reads state.emailInputState.text for its title. The selected-charger cell builds a SelectableCellModel with selected = true and the Variant.Image2 image variant. The user-group icon is passed to IconAtom through an id argument. Other callers are being moved to the unified names: iconRes and color on IconAtom, isSelected on SelectableCellModel, Variant.Image, and url on CellImageConfig. The email input state probably now exposes email instead of text. That needs a check against its definition, so the title keeps showing the entered address.

This is a rename only. Each call site keeps its values: the charger stays selected, the image URL still falls back to an empty string, and the icon color stays FillPrimary. A compatibility alias is not worth adding when every caller is being migrated anyway. Existing UI tests that use the cllNewOwner and cllSelectedCharger tags should check that the typed email appears as the title and that the charger cell shows as selected with its image.